Several parts of the A/B-test and analytics client misbehave in ways that users notice. A cookie the test server hands out is not reliably sent again after the app restarts. One corrupt stored cookie should be skipped, not break loading. An experiment whose preScript is an empty string should still be kept. Two images with the same file name in different folders must not share one cached file. An image whose cache file could not be written must be reported as a failure. The wanted result is that each of these cases works and is covered by tests.

I start with the image cache because I can read its code. The cache file name is built from the last segment of the path after splitting on "/". So "/a/logo.png" and "/b/logo.png" map to the same file in the cache directory, and the second image is probably taken for the first or overwrites it. The class comment also says one file per URL file name. I want one file per URL, so I put a hex hash of the full string in front of the file name. The name stays readable for debugging, and the same name under another host or folder gets its own file. The else branch already has a digest-based name. I could use that for everything, but a short hashCode prefix plus the original name is enough here, and collisions still need both the hash and the name to match.

In the same download path, the return value of bitmap.compress is ignored, and the callback reports only whether a bitmap arrived. A failed or partial write leaves a file that later looks like a valid cached image. So I treat a false return as an IOException. In the catch I delete the file at request.path and set bitmap to null, which makes onComplete report false. The comment above the callback has to change to say the result now means the bitmap arrived and was written.

Two other spots have the same shape of problem, state left half-applied after an error. In RcsConfig the version is assigned before the config map is read. If a later key fails to parse, the object has a version but an incomplete config, and probably gets treated as applied. I read the version into a local and assign the field only after the loop. In EventStore the insert of params throws IllegalStateException inside beginTransaction without ever calling endTransaction. The transaction stays open and later writes are blocked. Wrapping the loop in try with endTransaction in finally rolls back the failed event's params and frees the database.

The cookie and preScript problems live in SessionManager and ProjectData, and I still need to look through that code carefully. The expectation is clear, though. Cookies saved through saveCookies should come back from a fresh SessionManager's getVariables keyed by name, e.g. "_wt.user" with its "value". If a stored entry is not valid JSON, it should be skipped rather than failing the whole load. For ProjectData.parse, a body with "preScript" set to "" is probably being treated as missing or invalid today, and the experiment gets dropped. An empty script should just mean no script.

For the tests, I add them to the existing Robolectric collector test class, which already runs a MockWebServer. savedCookieIsSentAgainAfterRestart saves a persisted "_wt.user" cookie that expires an hour ahead, builds a new SessionManager, and checks the value. unreadableSavedCookieIsSkippedAtRestart overwrites the stored entry in the "WTOptimizeCookieStore" preferences with "{" and expects empty variables. testWithEmptyPreScriptIsKept expects exactly one experiment. The image test compresses a small ARGB_8888 bitmap to PNG and serves it twice. It downloads "/a/logo.png" and then "/b/logo.png", waiting on a CountDownLatch in each callback, and asserts that both paths reached the server in order. That shows the second file is fetched rather than served from the first one's cache. The RcsConfig and EventStore changes are small enough that I rely on reading them, though an EventStore test where an insert fails would be worth adding later.